Calls chained with "--and" in the command-line runner cannot use anything an earlier call returned, so a second call that needs an id from the first has to be run by hand. Methods that take a cached data set cannot be called at all, because there is no way to write one as an argument. Project classes made by a static `build<Class>` method are not constructed from arguments as `create` ones are. Data sets print poorly: a cached one shows nothing useful, and one nested in a result is not shown as rows. Chained calls should be able to write "$name" to use the entry of that name from the previous call's result.

Today `calls` splits the arguments on "--and" and runs each group through `call`, printing whatever comes back. Nothing links one call to the next. Argument conversion already covers longs for ids, stored records from `{"entity", "id"}`, enums by name, and project classes under `kd.macc.iba.` that have a static `create` taking one argument and returning the class. A parameter of type `kd.bos.algo.CachedDataSet` falls through to plain JSON conversion, which cannot produce one. A class whose factory is named `build` plus its simple name is not found by `factory`.

For chaining I keep the result of each call as a map. If it is already a `Map` I use it as is. Otherwise I run it through fastjson's `JSON.toJSON` and keep it only if that gives a map. I skip `Iterable` results on purpose: they would never turn into a map, and converting a `kd.bos.algo` data set would probably use up its rows before they are printed. Before the next call runs, every "$key" in every argument is replaced with the string form of that entry. I chose plain text replacement over a placeholder inside the JSON because it then works equally in class names, method names, `--new` arrays and `@file` paths. The first call has nothing to draw from, and neither does a call that follows a null, string or list result, so those arguments pass through unchanged. A refused call throws before `previous` is set, so the next call still sees what the last successful call returned.

A cached data set is written as its cache id. I look it up through `kd.bos.algo.Algo.getCacheDataSet(String)` by reflection, the same way `storedRecord` reaches `BusinessDataServiceHelper`, and I handle errors the same way: a failure inside the lookup becomes an `IllegalArgumentException` carrying the cause, and a missing class or method becomes an `IllegalStateException`. This check has to sit before the enum and factory checks, next to the `DynamicObject` one.

`factory` also accepts a static one-argument method named `build` plus the type's simple name, as long as it returns that type. The prefix check and the return-type check stay as they are, so only project classes are affected.

For printing, a `CachedDataSet` gets its own branch placed before the general `kd.bos.algo` one. It prints "cached data set" and its `getCacheId()`, so that id can be passed to a later call, then its rows from `getList(0, Integer.MAX_VALUE)`. For any other result that goes to JSON, a fastjson `ValueFilter` turns every `kd.bos.algo` value that is `Iterable` into a list of its row strings, so a nested data set shows its contents instead of being serialized as a bean. The pretty-format, null-value and circular-reference options stay the same.

A test should chain a call that returns a map with an "id" entry into a second call whose argument contains "$id", and check that the value is substituted. It should also check that a first call, or a call after a list result, gets its "$" text unchanged. The cached-data-set case should show that the id printed by one call can be given as a `CachedDataSet` argument to another. A class with only a `build<Class>` factory should be constructed from a JSON argument. Finally, a result object holding a data set field should print that field as a list of rows.